While taking a test, a student has no way to see the solution to the question they are looking at. The question pager offers a palette of question numbers and a Previous button, but nothing opens the solution screen. A Solution button should open that question's worked solution for the current test, and the student should be able to step back through earlier questions' solutions from there.

QuestionPagerFragment currently wires only the Previous button (ClickHandler 27) and the palette, whose number taps jump between questions. TestSolutionFragment is now able to fetch the test's solutions (Test_Series/test_solutions with test_title_id), match the one for the current question through SolutionPredicate, and show it. It needs the question list, the starting index and the test id. So I am giving the view_solution button a click listener that builds a TestSolutionFragment. It gets the pager's questions and its current position, plus the "id" extra from the activity's intent, and is then handed to TestActivity.showTestFragment. I use a plain lambda rather than another ClickHandler code because this is a one-off navigation and the handler's branches belong to other buttons. The class comment should mention the new button.

Edge case: the cast assumes the pager always lives in TestActivity. That is probably true but worth a check. The test should open the second question from the palette, tap Solution, and confirm "Q2." appears. It should then press Previous twice on the solution screen and confirm question 1 and its solution text show.